The feed-card tests keep their own helper for scrolling the feed to a card of a given holder type. The share tests now also need to reach a card in the feed: the invite card, which appears once invitations are switched on. That helper should be shared with the other job tests rather than copied into each one. Separately, the add-topics card's impression check is too loose. It should confirm that the reported attributes list the tracking tokens of the card's topics.

Today the feed-card test has a private static scrollTo. It walks the adapter position by position, calls scrollToPosition, idles the main looper, and returns the first view holder of the requested type. If none is found it throws an AssertionError naming the type. The share test now needs the same walk to find ActionPromoInvitationViewHolder and press its invite button. Copying the loop there would leave two versions to keep in step. StubStart already hosts feed(main) and the waiting helpers, so scrollTo belongs beside them as a public static with the same body. This test then calls StubStart.scrollTo, and the private copy goes. Its imports of Looper and shadowOf may now be unused and still need a look. I keep the same failure message so a missing card reads the same in every test.

The impression assertion only checks that attributes begins with "Ac:0". That passes even if the card's topics are never reported. The impression should carry the topics' tracking codes as tokens. So I tighten it to a full match: "Ac:0;Tokens:" followed by one or more comma-separated rec-<digits> codes. Anchoring the whole string also catches stray trailing fields. Accepting any count of rec- codes avoids tying the test to exactly which topics the stub server offers.

The other tests still need to pass with the helper moved. The failure message string should also keep the holder's simple name.